The remote config diff logger works, but it is hard to read and maintain. It checks for remote-sourced values with a bare source number 2 instead of the Remote Config SDK's named constant. Every `String.format` call is wrapped in a needless array copy and followed by a null check on a result that can never be null. Locals have vague names like `str`, and the shared-key loop casts keys for no reason. I want this file tidied up like the rest of the ads package, with exactly the same log output.

Today `RemoteConfigDiffLogger` builds a text table from the local defaults and the fetched remote values. `appendHeader` and `appendSeparator` format a row with `rowFormat` and turn every space into a dash. `appendRows` formats one row per key. The diff step keeps entries whose `getSource()` equals 2. It then splits keys into not-fetched, remote-only and shared. For each shared key it compares the remote value's `asString()` with the local value's `toString()` using `Intrinsics.areEqual`. None of that behaviour needs to change. What needs to change is how it is written.

The need is readability and matching the rest of the package. The same tidy-up is going through `InterstitialLoader` and `FirebaseRemoteHelper`, where the raw source numbers 0 and 2 are being replaced with the SDK's static and remote constants. Here the literal 2 is the remote source, so the comparison should read `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE`. The helper's old doc comment spells out "0 static, 1 default, 2 remote", so the value is the same and the filter does not move. That needs an import of `FirebaseRemoteConfig` next to the existing `FirebaseRemoteConfigValue` import.

The `Arrays.copyOf(new Object[]{...}, 3)` wrappers only copy an array that varargs would build anyway. So I pass the three strings straight to `String.format`. In `appendRows` I pass `args` directly instead of a copy. That relies on `args` being an `Object[]` sized for the three columns, which the earlier `args[2]` write suggests, but I still need to look at its declaration. If it held more elements, the copy used to trim them before formatting; passing it whole would change what the format receives.

`Intrinsics.checkNotNullExpressionValue(str, "format(...)")` guards a value `String.format` never returns as null, so it goes. With no `Arrays` use left, that import goes too. `Intrinsics` stays, because `areEqual` is still used in the comparison. I keep `StringsKt.replace` with `ignoreCase` set to false rather than switching to `String.replace`. The output is identical either way, and the Kotlin helpers are used throughout the file, so switching just this call would be an odd one-off. The locals get names that say what they are: `line`, `header`, `separator`.

In the shared-key loop, the `(Iterable)` cast and the `String` cast add nothing. `Map.get` takes an `Object`, so I look up `remoteValues` and `defaultValues` with the key as it is. One small difference: a non-String key used to throw a `ClassCastException` at the cast and now just gets looked up. Keys come from Remote Config and the default map, so they are probably always strings. Null remote values still map to a null `remoteText`, and null locals to a null string, exactly as before.

A test should pin down that the output stays the same for a fixed set of defaults and fetched values. The header row should keep "RC KEY", "LOCAL" and "REMOTE" with spaces ruled into dashes, and the separator should be a full dashed row. Only remote-sourced values should count as fetched. A local Integer 3 against a remote "3", and Boolean true against "true", should not be reported as changed. Remote-only and not-fetched keys should still land in their own groups.